The list adapters and list activities carry lint-style noise. There are redundant casts on values that already have the right type, and colours are written as raw numeric literals such as 0 or 0x00000000 where a named colour would say what is meant. Clean these up across the codebase so it reads clearly and warnings go away, with no change in behaviour.

In AdapterVerRival's getView, the item fetched from mListJugadores is cast to Jugador. The list is probably already typed as holding Jugador, since the same cast is being dropped in AdapterVender, so the cast is redundant. Further down, when the player's position matches none of the coloured cases, holder.banda gets setBackgroundColor(0x00000000). That value is exactly Color.TRANSPARENT, so switching to the constant keeps the pixels identical and makes the intent obvious. The holder = (ViewHolder) view.getTag() cast stays, because getTag returns Object and needs it.

The same cleanup applies elsewhere: setCacheColorHint(0) becomes Color.TRANSPARENT in the list activities, and the ViewGroup.LayoutParams cast in AdapterVender goes. I'd avoid anything beyond these mechanical edits. There is no behaviour to test. A quick check that the row bands still render transparent and the lists still scroll cleanly is enough.